Our list adapters, such as FriendInviteAdapter, extend base types named b_2 and c_2 from com.b.a.a.a and load images through com.bumptech.glide.i. These names say nothing about what they are, so the adapters are hard to read and maintain. Every adapter should refer to the quick-adapter base class, its view holder and Glide by their real library names, with binding and image loading unchanged.

FriendInviteAdapter extends b_2<FriendInviteBean.InviteUser, c_2> and overrides a(c_2 helper, item). In that method it takes the avatar ImageView through helper.a(R.id.ivItemInviteAvatar) and loads it with i.b(b_5).a(item.getInvitePhoto()).a(ivInvite). The behaviour is fine. The trouble is the names: b_2, c_2 and i hide that these are BaseQuickAdapter, BaseViewHolder and Glide, and the same pattern repeats across the adapters in me, shop, life and view.dialog.

I'll swap only the type references. The imports and generic parameters become com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and i becomes Glide. I'll leave the a(...) and b(...) method names and the b_5 field alone, so behaviour stays the same. That means I still need to check that the base classes the project builds against expose those members under the same names; the @Override on a(BaseViewHolder, item) gives a compile-time check of the signature. Some adapters, ImageSelectAdapter for example, use fully qualified names inline or call com.bumptech.glide.i directly without an import, so a search for every occurrence has to catch those as well. The project should then compile cleanly, and each adapter should still bind rows and load images the way it does today.